When the address step's request fails, the user gets only the generic "Ocorreu um erro inesperado…" alert, and the actual exception is thrown away. We need the underlying error to stay available so the address screen can log it and failures can be diagnosed.

Right now, in EnderecoStepViewModel's completion callback, a non-null failure leads only to a fixed Portuguese message being posted to errorMessage. The Throwable is dropped there. AddressStepFragment therefore has nothing to report beyond the text it already shows in its alert. I'll add a second LiveData that carries the Throwable and set it in the same branch as errorMessage. I'm keeping the user-facing string unchanged and not putting exception text into it, because raw error messages don't belong in the dialog. A separate stream also means the fragment can observe it on its own, using its view lifecycle owner.

On the fragment side, a new observer logs the error with Log.e. The LiveData has no value until the first failure, so I'll check that ThrowableListener handles null, or that observers don't run before then. The local parameter named failure hides the field, so the field needs to be written as this.failure. A test should confirm that a failing call sets both failure and errorMessage, and that a success leaves both untouched.